When a web page inside the H5 screen opens its file chooser and the user takes a photo with the camera, the photo never reaches the page. The page's upload callback is never invoked. Taken photos (and probably album picks too) should be delivered back to the page so uploads work.

Right now the fragment's chrome client handles onShowFileChooser by showing a dialog, and picking the first item starts an ACTION_IMAGE_CAPTURE intent with a content EXTRA_OUTPUT uri. That intent is started from the hosting H5Activity, so the result comes back to the activity's onActivityResult. H5Activity does not override that method, so the result probably never gets to the fragment that holds the chooser callback. I'll override onActivityResult in H5Activity. It calls super, then forwards to h5Fragment?.onActivityResult. The null-safe call covers a host without a fragment. Switching the chooser to start activities from the fragment is another option, but forwarding in the host is a smaller change and also covers the album path.

In WelcomeActivityTest, the existing camera test captures the callback's value in picked. After asserting the capture intent, it feeds receiveResult with RESULT_OK and null data, which is what a camera returns when EXTRA_OUTPUT is set. It then asserts that exactly one uri is handed to the page.